In the one-to-one chat, every row is a plain line of text. Voice and image messages get a short label, but every other message shows only its raw content string. A gift a peer sends therefore never appears as the gift's picture and count, and image-text cards, family invitations and shop items never appear as what they are. Rows also do nothing on a long press, so a message cannot be copied or deleted from the chat. The chat should draw each kind of message properly and offer copy and delete on a long press.

Right now `message` builds one string and hands it to `TextKit.text`, aligned to the start for the peer and to the end for the user. Type 2 gets the voice preview label with `VoiceMessageInfo.duration` (falling back to 1) and a seconds mark. Type 1 with sub type 1 gets the bracketed image label. Anything else falls through to `message.content.orEmpty()`. Custom messages such as a 104 gift or a 100/101 image-text card have a parsed entity, but the resolver writes it into `giftObj` rather than `data`, and the row never looks at it. The row also has no press handling at all, and the screen keeps no state for a menu.

I want the row's content drawn the way the tree's drawMessageContent draws it. That covers voice, text, the image label, the image-text card with its link, the family invitation, the gift picture with an "x" count, the shop item, and an unknown-message hint for anything else. This logic also has a use outside this one screen, so I'd rather put it in a shared `ChatMessageParts.content` than grow the `when` inside `message`. The voice case moves there too, so this file no longer needs the `VoiceMessageInfo` import.

The card's link has to navigate, so `message` needs a `NavigationChannel`. I'll get it once in `content` through `DispatcherHolder.getDispatcher` and pass it down. Each row then becomes a Column wrapped in `LayoutElement.longClickable`. It keeps the current padding and the end alignment for the user's own messages, and its long press sets the menu state.

For the menu state I'll use one remembered `StateCell(null)` at screen level that holds the pressed message, in the same shape as the existing `more` cell. I'm choosing this over state remembered inside each row. Lazy items are disposed when they scroll away, which would drop an open menu, and only one menu should ever be open at a time anyway. A `messageMenu` call sits next to `moreSheet` and returns early when the cell holds no `NimMessageInfo`. Otherwise it opens a `Dialogs.Dialog` whose dismiss clears the cell. Copy puts `message.content.orEmpty()` on the clipboard, shows the copy-success toast and closes the menu. Delete calls `viewModel.deleteMessage` and closes the menu.

There are edge cases to watch. For a custom message, copy takes whatever the resolver put in `content`, which is probably the preview text rather than the payload. That is acceptable but worth knowing. Deleting clears the cell right away, so the dialog won't linger over a row that no longer exists. A payload that fails to parse leaves `data` without an entity. For types other than 0 and 2 that aren't image-labelled, the row should then fall to the unknown-message hint rather than crash.

Other code has to change with this. `ChatMessageParts` checks `data is GiftMessageEntity` and similar, so `NimMessageResolver` must write the parsed entity and preview into `data` and `content`, the names `NimMessageInfo` actually uses. I also need a `MessageEntityParser` to decode the payload. `PrivateChatViewModel.deleteMessage` should be checked to confirm it exists and drops the message from `messages`.

A test should pin down the gift path end to end: a real peer sends a 104 custom message carrying a `GiftMessageEntity`. The Messages list should then show the gift message's text, and the chat row should show the gift's image and its "x" count. Copy and delete from a long press deserve their own checks: after delete the row is gone, and after copy the clipboard holds the text.